The balance detail list should show the user's withdrawal records, but its adapter is still bound to the old balance-change model. It reads add_date, Change_Type and Change_Value and prints the raw value. The withdrawal list endpoint returns a different item shape: an add time, a state, and a withdrawn amount. Each row should show the withdrawal's date and time, its status, and the amount formatted to two decimals, consistent with other money displays in the app.

Today the adapter is typed on BalanceDetailBean.DataBean.MyUserMoneyListBean. In convert it takes getAdd_date, splits a "date T time" string into tv_date and tv_time (both stay empty when the date is null), and then sets tv_type from getChange_Type and tv_money from getChange_Value as-is. The withdrawal list response wraps a list of TixianItem, so the adapter has to take that type. Callers that build it also have to pass that list, and those still need a look. Rather than converting TixianItem into the old bean, I'll retype the adapter directly. It is only a thin view binder, and a mapping layer would just rename fields.

The date splitting stays as it is, so the same null guard and "T" assumption apply to getAddTime. The status goes into tv_type from getState. The amount is getTakeMoney passed through DoubleUtils.format2decimals, which the receipt adapter also uses for money, so values like 5 or 3.1 show with two decimals instead of the raw number. Unlike the receipt adapter, I won't add a "¥" prefix here, because the old row didn't show one either. The row layout's ids stay unchanged. A test should open the withdrawal list from a test server and check one row. tv_money should read the two-decimal amount and tv_type the state. tv_date and tv_time should be the two halves of the add time.